On the default small Robolectric screen, the game board crashes or draws wrongly. A board cell there is the same size as the tile image, and the shared tile bitmap ends up recycled. The board tests dodge this by pinning a larger phone screen, which hides the bug. The board should render correctly at any screen size, and the tests should run on the default configuration.

The board tests pin a phone-sized screen. The online test uses w411dp-h891dp-xxhdpi and the offline test uses w411dp-h891dp. Their comments say why: on the default mdpi screen a cell is as big as the tile bitmap. Bitmap.createBitmap then returns its source unscaled, so scaleBitmap hands back the shared tile image itself. In GameBoardActivity, the help-bitmap path then calls scaledHelpBitmap.recycle() without any check. That destroys the tile image that later draws still need.

The real fix belongs in the activity. I'll skip recycling when scaledHelpBitmap is the same object that layout.getBitmap returns for the tile color in use: TILE_BLUE when grid.found is set, TILE_YELLOW otherwise. renderTile probably has the same pattern and still needs a look. Once the fix is in, the @Config qualifiers, their Config imports and the comments can come out of both test classes. The tests then run at the default size, which is exactly the case that triggers the identity return, so they pin the regression down.